Several tasks that update views are queued with ordinary priorities, so they may run off the main thread or lag behind background work. In the phone-binding SMS dialog these are view setup, showing or hiding the captcha and the resend countdown; download, upgrade, recording, notification and chat screens have the same problem. These tasks should run on the main thread as UI work, so screens stay correct and responsive.

In this fragment, InitViewTask, CaptchaLayoutTask and ResendCountdownRunnable all go through TaskExecutor.execute with TaskPriority.DEFAULT, and the SendSmsCallback tasks that restart the countdown or show the captcha error do the same. All of these change views: the captcha layout, the SMS input and the countdown text on the resend button. I think the priority probably decides which thread or queue the executor uses, so view work marked DEFAULT can end up in the background pool. Other call sites have the same issue with NORMAL, HIGH and the oddly named owner and targetId values, and those names say nothing about thread affinity.

I'll pass TaskPriority.UI at every view-touching call site instead of adding main-thread handlers inside each task. That keeps the single TaskExecutor path, the task names and the 2000L delay on HideFooterTask, and it marks intent in one place. The code paths that need a look are any remaining view tasks still on other priorities, and tasks that run after the fragment detaches, which this leaves as is. A test should check that these tasks execute on the main looper and that the resend countdown still updates the button.